Every POST call built through OkHttpUtils has to be cast back to PostRequest before it can be executed or stored, because the chained builder calls (tag, params, setCertificates) hand back a more general request type. This clutters each call site with extra parentheses and an import that exists only for the cast, and makes new calls easy to get wrong. Chaining from OkHttpUtils.post through to execute should keep the concrete request type, with no casts and no change to what is sent.

Here, the winlink update and the menu fetch (which only runs while the "winLink_status" entry says it needs an update) both build their request as OkHttpUtils.post(url).tag(tag), optionally .params("localVersion", localVersion), then .setCertificates(new InputStream[] {}), and wrap the whole chain in a PostRequest cast before calling execute with a GsonCallback. The cast is needed because somewhere in the chain a builder method returns a supertype, so the compiler loses the PostRequest type. The PostRequest import in this file exists only for those casts.

Removing the casts is the whole point, so the request builders themselves have to return the concrete type. I plan to do that once in the request hierarchy, probably with a self-referencing generic on the base request so tag, params and setCertificates return the caller's own type. Overriding each builder method in PostRequest with a narrower return type would also work, but it repeats every method and has to be redone for each new one. The same cast pattern appears at call sites in UpdateLocalVerController, ContactsMgrService and LogController, which need the same cleanup. Where a call site stores the chain in a PostRequest variable, the import stays. In this file it becomes unused and goes away.

Behaviour must not change: the same URL, tag, localVersion parameter and empty certificate array, and the same callbacks. A compile of all call sites is the main check. A test should confirm that a chained post with tag and params is still a PostRequest and still sends its parameters.